Local variables in FieldMapDeserializer.mapToFields are named vaguely. The instance being filled is called `obj`, which is easy to confuse with the parsed JsonObject next to it. Give the instance a descriptive name so the method reads clearly. Behaviour must not change. This is part of a wider cleanup of vague local and parameter names across the project.

mapToFields creates a BlockElement and takes the input as a JsonObject with getAsJsonObject, outside the try. It then walks the object's entries and sets the BlockElement field of the same name by reflection. A primitive value is stored as a string and an object value as the raw element. Any other value leaves the field untouched, and any exception inside the try is wrapped in a JsonParseException. The instance is called `obj` while the parsed input is `jsonObj`, and the two are easy to mix up. I'm renaming `obj` to `blockElement` everywhere it appears: the construction, the getClass call, both f.set calls and the return. That is simpler than renaming jsonObj as well, and it matches the names used in the sibling cleanups such as primitive, list and id.

This is a pure rename, so nothing else in the file has to move. I'm leaving the existing quirks alone, such as the input cast happening outside the try and arrays being skipped. Existing deserialization tests, if any, should pass unchanged. A quick test could deserialize an object with a primitive member and an object member and confirm that the fields hold the string and the JsonElement.